The provider and market code builds ResultAPI objects with bare numbers for the legacy error value: 0 for success, -2 for unsupported, -6 for canceled, -7 for not initialized, -8 for response failures. Anyone reading a callback has to remember what each number means. A wrong literal would compile without complaint and quietly give callers a different meaning. We want every place that builds a result, in the Google provider and its sibling providers and market classes, to state that meaning by name. The values callers receive must stay exactly the same.

In the Google provider, every result handed to a listener is built with a raw integer as the first argument to ResultAPI. The connect and disconnect callbacks pass 0 on success and -8 on failure. The show-achievements and show-leaderboards error paths pass -8. The getFriends and player-id checks pass -2 because Google does not support that operation. Each of these sits next to a descriptive ResultAPI.Code value, such as AuthV4GoogleResponseFailLogin or AuthV4GoogleNotSupported. So the meaning is already spelled out once by the code, and the number beside it is opaque.

The problem is readability and drift. Nothing ties -8 to "response failed" except convention. The same convention is repeated in the QQ and Twitter providers and in the PlayStore market code. The QQ provider also uses -6 for a cancel and -7 for a not-initialized state. If one site types -9 or 8, the compiler won't catch it, and a game client that switches on the legacy value gets a different answer. Named constants on ResultAPI turn that convention into something that can be searched and checked. I plan to refer to them as ResultAPI.SUCCESS, ResultAPI.RESPONSE_FAIL, ResultAPI.NOT_SUPPORTED, ResultAPI.CANCELED and ResultAPI.NEED_INITIALIZE.

I considered dropping the integer argument and deriving it from the Code enum. The codes already imply a category. But that changes the constructor contract, and it breaks any caller that passes the two independently. It also forces me to verify that every Code maps to exactly one legacy value, which is a much larger change. Keeping the signature and only replacing literals with named constants is behavior-preserving and mechanical. It can also be reviewed site by site.

The main thing to get right is the mapping. Each constant must equal the literal it replaces: SUCCESS is 0, NOT_SUPPORTED is -2, CANCELED is -6, NEED_INITIALIZE is -7, RESPONSE_FAIL is -8. I need to confirm these constants exist on ResultAPI with those values, or define them there, before touching call sites. They should be compile-time constants so no runtime value can differ. I also have to map literals by value, not by guessing from context. For example, the QQ logout path for "NOT logged in" currently uses -8, so it stays RESPONSE_FAIL even though a not-initialized name might look tempting. Likewise the Google getFriends path becomes NOT_SUPPORTED because it was -2. In the QQ profile path, mUserInfo is checked for null right after being constructed, and execution falls through to mUserInfo.getUserInfo either way. I am only swapping the literal there and am not changing that control flow in this pass.

Beyond the Google provider, the same replacement runs through the QQ and Twitter providers, the PlayStore market class and other files that construct ResultAPI with literal codes. I'll search for "new ResultAPI(" followed by a digit or minus sign to find the rest. That way no file is left half-converted.

For testing, behavior should be identical. A useful unit test asserts the numeric values of each named constant against the legacy numbers, 0, -2, -6, -7 and -8, so a later edit to ResultAPI can't silently shift them. Where existing tests exercise provider failure paths, such as Google's onResult with a failed connect or getPlayerId without a Google provider, they should still see the same legacy value and Code as before.